The COD order screen's total currently shows the plain sum of the listed orders' money. It ignores the system deduction that applies to the courier, so the figure a courier sees does not match what they actually owe. The total should reflect that deduction.

Right now CodOrderActivityTest checks that tv_total equals the sum of order_money across the adapter's data, scaled to two places. That matches the screen as it stands: the total is a straight sum of orders, with no room for a System Deduct entry. The real amount should subtract that deduction. So the screen probably needs to learn about a deduct value, from the response or an extra field, and show the sum minus it. The exact place still needs a look in the activity and its data source.

The test fixtures probably need a seeded System Deduct of 20, which has to be added in the other files. The assertion then becomes sum minus 20 at scale 2. I keep deriving the sum from the adapter data rather than hardcoding it, so the test still pins the arithmetic itself. The remittance value of "780.00" stays as it is, which shows the deduction affects only the total. An edge worth considering is a zero or missing deduct, which should leave the total equal to the plain sum.